When a user opens a new act and leaves the screen before its rooms finish loading, the activity crashes once the loader draws the objects. The waiting dialog cannot be shown after the state has been saved. Leaving mid-load should keep the screen intact, and the rooms should still be drawn.

The draw routine in SectionAktFullCreateActivity clears llObjects. It then calls waitingDialogFragment.show on the support fragment manager, builds a LinearLayout per FloorObject, and finally calls dismiss. The loader probably posts this draw to the main looper. If the user pauses and stops the activity first, the fragment manager's state is already saved, and a fragment transaction such as show throws at that point. That exception kills the draw, so the rooms never appear. Switching to showAllowingStateLoss is one option. I would rather skip the dialog when isStateSaved() is true, since a progress dialog is pointless on a stopped screen. I record that choice in a local flag and dismiss only if I showed the dialog, because dismissing a fragment that was never added would be wrong too. The view building itself runs the same either way.

The test opens a new act, drives the activity through create, start and resume, then pause and stop before the looper runs the draw. It waits until llObjects has two children, which proves the draw completes without throwing.